Across the schema generators, the "undeclared type" error is reported with a bare number, 6, at every call site that builds an ErrorValue. Nothing at those sites says what the code means, and it is easy to mistype. Each of these reports should name the error by what it is, so the reason is readable where it is raised. What gets reported should not change.

In ComplexContentModelProperty there are two checks that record `new ErrorValue(6, ...)`. The first fires when the derived type is in neither entityListComplex nor entityListGroup as "@name;". The second fires when an attribute group reference is in neither entityListAttList nor entityListGroup as "##name;". Both pass the name with its delimiters stripped, and output carries on after the error. The literal 6 only makes sense if you go and look up the error table. SimpleContentModel and Element repeat the same pattern for "#" and "@"/"##" references, so a single readable name should cover all of them.

I'll use the named constant from ixreRex.errors.ErrorType, TYPE_NON_DECLARED, which the other generators are also switching to, and add the import here. That needs a look first: ErrorType has to expose TYPE_NON_DECLARED, and ErrorValue has to accept it in the position where it now takes the int. I also need to confirm the constant still resolves to code 6, so error messages and any lookups keyed on the number stay the same. The conditions, the stripping with replaceAll and the emitted attributeGroup text stay untouched. A test should feed an undeclared derived type and an undeclared "##group;" reference, then check that the error list holds the stripped names with the same code as before, and that the schema output is unchanged.